The sync manager that pulls deleted catalog ids, featured categories and featured samples no longer builds against the rest of the project. It calls the session store, request class, error helper, config constant, request queue, DAOs and response getters by names those classes do not offer. Its Glide image-caching callbacks also use unclear short type names in place of Glide's real listener, target, transition and priority types. The module should compile again, and background sync should behave exactly as before: token handling, guest-login fallback, retries and image pre-caching.

Today the class chains three steps. syncDeletedCatalogs reads a session token, falls back to loginAsGuest when the token is empty, and posts to the deleted-catalog endpoint. Its success path leads into syncFeaturedTemplates, which writes categories flagged isFeatured == 1 and collects new samples. Images are then pre-cached through the image loader. On a 401 with a non-empty errCause, that value is stored as the token and the same step reruns. A non-ApiError failure in the featured step restarts the chain at API_SYNC_DELETED_CATALOGS. None of that logic is wrong. The file simply names collaborators that the project does not expose under those names.

The mismatches fall into groups. SessionManager exposes getSessionToken and setSessionToken, not getToken and setToken. The Volley request class is GsonRequest, not ApiRequest. ErrorMessages offers getErrorMessage. RequestQueueManager takes requests through addToRequestQueue, not add. The timeout value in AppConfig is REQUEST_TIMEOUT. The DAO both fields should hold is SyncDao. The featured response data exposes getCategoryList and getSampleList. The image-caching block is the oddest part. Its anonymous classes are typed with names like yi, yu, qu, sp, ys, yz and qh, and its overridden methods are all called a. What they mean is unclear from the names. From their shape, though, they line up with Glide's RequestListener (onResourceReady and onLoadFailed with a GlideException), Target, DataSource, SimpleTarget with its onResourceReady(Drawable, Transition), and Priority.IMMEDIATE. I'll import those Glide types and use the real method names. The overrides then bind to the real interface, and both listener callbacks keep returning false, so Glide still handles the target itself.

I could go further and add a compatibility layer: keep the old names as thin wrappers or aliases in SessionManager and the other classes. That would spread names that nothing else uses. The neighbouring fragments are moving to the same names (GsonRequest, Glide's RequestListener and Target, isPurchased), so renaming at the call sites keeps things consistent. For the DAOs, categoryDao and sampleDao will both become SyncDao instances. Merging them into one field is tempting, but keeping both fields leaves every call site untouched and keeps this change to renames.

The retry policy deserves care. The existing comment says DefaultRetryPolicy reads its first argument as the initial timeout in milliseconds, with one retry and multiplier 1.0. The old constant name, retryCount, contradicted that comment. REQUEST_TIMEOUT agrees with it. I'm keeping the arguments 1 and 1.0f. The log texts, the endpoints and the "Bearer " header format stay the same. The guest-login request stays non-cached and is queued only when context is non-null.

Other files need the same treatment, and I still need to check them. I need to confirm that SyncDao really offers every method the sync code calls on both fields. I also need to confirm that GsonRequest keeps the constructor order (method, url, body, class, headers, listener, error listener). If GlideImageLoader.load's signature declares the old listener types, it probably needs updating to the Glide types as well.

A test should first confirm the file compiles. Beyond that, it should pin down behaviour. With an empty token, loginAsGuest runs and stores the returned token through setSessionToken. A 401 with a non-empty errCause stores that value and reruns the same step. Only categories with isFeatured == 1 are written. Samples whose json id is already in sampleList are not appended twice. Each request reaches the queue with the configured timeout.